The payment gateway screen has three lifecycle and intent-handling problems. Callbacks scheduled on the timeout handler can still fire after the activity is destroyed. Restoring state skips the framework's own restore step. The gift-card flag for train bookings is read using a product type that may not yet reflect the current intent. All three should behave correctly so that payments for train bookings stay reliable.

In onDestroy, the activity stops the payment helper's timer and disposes the composite disposable. It never clears timeoutHandler, so pending runnables can run against a destroyed activity and probably touch views that no longer exist. I'll add removeCallbacksAndMessages(null) so that every queued callback and message is dropped in one call. I'm choosing this over tracking individual runnables because it doesn't depend on knowing which ones were posted. onRestoreInstanceState overrides the base method without calling super, so view hierarchy state is not restored. Adding the super call comes first.

For the train check, the condition compares the ProductType property to "Train". The order of assignment relative to this point is uncertain and still needs a look. Reading "ProductType" straight from the intent extras, like pnr nearby, removes that dependency. If the extras are missing, the safe call yields null and the check fails, and isGiftCardApply is left unchanged. A test should launch the activity with ProductType "Train" and isGiftCardApply true and confirm the flag is applied. It should also confirm that no timeout callback fires after destroy.